The login-screen fire effect keeps its working arrays on classes that have nothing to do with it, under names that hide what they hold. Its heat grid sits in TimeSource as a generic "scratchBuffer", its cooling noise in CharUtils, the noise swap buffer in SceneLoader as "tileIds", and the cold palette in ActionQueue. That makes the fire step hard to follow and invites someone to reuse a "scratch" or "tile" array for something else. All fire state should live with the rest of the fire renderer, under names that say what each array is. Rendering must not change.

The fire step in Library advances Renderer3.fireScrollOffset by the elapsed ticks. Once the scaled offset passes CharUtils.fireBuffer.length, it pulls the offset back by one table length and reseeds via AppCanvas.applyShading. It then cools each cell of TimeSource.scratchBuffer by subtracting a value from CharUtils.fireBuffer, times ticks over 6. The index into that table is the offset plus the position, masked with length minus one, and the result is clamped at 0. After that it writes 255 or 0 into seed rows, drops random 192 sparks, and blurs each row horizontally with a running sum. So scratchBuffer is really the fire's heat grid and fireBuffer its cooling noise. Meanwhile SceneLoader.tileIds is only the second half of the noise double buffer that applyShading swaps with fireBuffer.

None of these homes make sense. A reader seeing SceneLoader.tileIds assumes map tiles, and TimeSource.scratchBuffer reads as free-for-all storage. Renderer3 already owns firePalette, firePaletteHot, fireScrollOffset and fireAccumulator. Its init code and the matching block in ByteBuffer already allocate all of these arrays. I'll declare fireNoise, fireNoiseSwap, fireIntensity and firePaletteCold on Renderer3, each with a short doc comment, and point every use at them. I could rename the fields where they are, or pull fire state into a class of its own. Renaming in place still leaves fire data scattered across four classes. A new class would move far more than this needs, when Renderer3 is clearly where the fire already lives.

In this file the edit is mechanical. The wrap check, the wrap subtraction and the masked windIndex read fireNoise. The cooling read, the clamped write-back, the seed rows, the random sparks and both sides of the blur use fireIntensity. The arithmetic, guards and constants stay the same, so behaviour should be identical.

The subtle part is the swap in applyShading. It exchanges the two noise references, so after each pass the current noise lives in whichever array fireNoise points to at that moment. Library reads Renderer3.fireNoise through the static field every time and never caches it in a local, so it keeps seeing the latest smoothed map. I must keep it that way. The mask also only works because the noise length is a power of two. The two 32768 allocations in ByteBuffer keep that size, so I'm not touching any sizes.

Beyond this file, applyShading, the palette blending and both init paths need the same redirect. The AppCanvas doc comment that mentions SceneLoader.tileIds should be updated too. Any other reader of the four old fields still needs a look across the project, probably the fire drawing code that blends with the cold palette. Once nothing references CharUtils.fireBuffer, SceneLoader.tileIds, TimeSource.scratchBuffer or ActionQueue.firePaletteCold, I'd remove those declarations, so a stale write can't quietly feed a dead array.

A test should show that one fire step gives the same heat grid as before, for a fixed noise map and starting intensities. That covers the clamp at 0, the seeded 255 and 0 rows, and the wrap pulling the offset back once it passes the noise length. It should also check that after applyShading, Renderer3.fireNoise holds the smoothed result and fireNoiseSwap holds the other buffer. Beyond that, the build compiling with the old fields gone is the strongest check that nothing still points at them.